The recipient screen's delayed action refers to the keyboard controller through unclear type names, c3_2 and b2_2, and calls a bare a() to dismiss the keyboard. The code should name the controller for what it is and call an explicit hide operation. The intent then reads directly from the code, and the recipient flow matches the other screens that get the same renaming.

RecipientDelayedAction holds an optional controller field typed as c3_2. When invoked, it casts the controller to b2_2 and calls a() if the controller isn't null. It then passes the target to a_2.d and schedules the recipient callback. Elsewhere in this package the controller is consumed from the composition as the software keyboard controller, and the other call sites now call hide() on SoftwareKeyboardController. So c3_2 and b2_2 are plainly that same type, and a() is its hide operation. I'll type the field and the constructor parameter as SoftwareKeyboardController and call hide() in invoke. I considered leaving the old names behind import aliases, as some Kotlin files do, but Java has no import aliasing, so this file uses the real type name.

Behaviour should stay exactly the same. A null controller is still skipped. The cast to SoftwareKeyboardController is now redundant but harmless. The constructor's parameter order is unchanged, so callers such as the recipient composable keep compiling as long as they pass the controller they consumed. I still need to check that every caller now agrees on the type. A test should check two things. With a non-null controller, invoke calls hide() exactly once before the target is handled. With a null controller, invoke does not throw and still proceeds to the target and recipient handling.